Several composable content classes still declare their captured coroutine scope with a project-local `TaskScope` type. Callers hold a kotlinx `CoroutineScope`, and they launch playback, sharing and import work from it. These signatures should accept that standard scope directly, so the scope passes through unchanged and all the screens agree on one type.

`ComposableContentLambda` takes a `TaskScope` in its kind-5 constructor, the one for the top-songs header. It stores that scope in the generic `third` slot. Later, in the branch that renders this kind, it casts `third` back to `TaskScope` and uses it as the local `scope`. The constructor parameter and the cast must name the same type. If I change only one, the cast probably fails at runtime once the field holds a `CoroutineScope` that is not a `TaskScope`. So I switch both to `kotlinx.coroutines.CoroutineScope` and add the import. The stored field is untyped, so a wrapper or adapter class would add indirection and buy nothing.

Other classes move together with this one: `AlbumSectionsContent`, `ShareToCommunityComposable`, `SongListLambda` and `PlaylistImportScreens`. `SongListLambda` passes the scope on to `PlayFromListAction`, and that class probably needs the same type change. I still need to check it. I also need to find any other remaining `TaskScope` casts or constructor parameters across the project. A test should build the header kind and confirm that its render path gets the scope back without a class-cast error.